The view binding classes, including RhapsodyViewRelatedPostsBinding, are built on an unclear local interface a_2 and helper b_2 from package h0 rather than the standard AndroidX view binding types. Code that expects a normal ViewBinding cannot use them, and the lookups are hard to read. These bindings should be standard view bindings, with lookups that behave exactly as they do today.

Right now RhapsodyViewRelatedPostsBinding implements a_2 from h0. Its bind method finds btn_related_posts, tv_relatedposts and vlist_related_post by calling b_2.a(rootView, id) and casting the result. Each lookup stores the id and breaks out of the missingId block on null, so the error can name the first missing view. The root LinearLayout is also exposed as layoutViewRelatedPosts. The problem is the unclear h0 types. Nothing else outside the bindings can treat these classes as real ViewBindings. I'll implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm keeping the casts, the missingId labelled block and the null checks as they are, so control flow and error reporting don't change. I'm swapping the dependency rather than rewriting the bind logic, which keeps the change mechanical.

The same swap applies to the sibling bindings: top tracks, all albums, the control-fail tips, the first guide pager and the dialog select. ViewDialogSelectBinding also refers to R.ViewIds for its ids. I'll switch those to R.id, keeping the mixed-case names like mBtn_Cancel. The build has to provide the androidx.viewbinding dependency, which still needs a check. Any remaining users of h0.a_2 or b_2 need a look too. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one child still fails and names that child's id.